The scratch card screen uses throwaway local names like temp1, tv and rand_int1, and it builds the remaining-scratches label through a pointless empty-string concatenation. This makes the reveal flow hard to read and review. I want the code's meaning visible from its names and the label written plainly, with no change in behaviour. The same cleanup is under way in the spin, main and history screens.

In the scratch setup, temp1 holds the counter TextView for R.id.left, rand_int1 is a random index into prizes, and tv is the ScratchTextView. The reveal listener decrements scratchesLeft, commits it to the editor, updates temp1 again, records a "Scratch Card" transaction from Integer.parseInt(currentPrize), and opens the prize dialog. Both label writes use "" + String.valueOf(scratchesLeft). Since String.valueOf already returns a String, the prefix adds nothing, and the names don't say what each thing is. I'll rename them to leftText, prizeIndex and scratchView, and set the label with String.valueOf(scratchesLeft) alone. That matches the names and style the spin screen gets at the same time.

This is purely local. The view IDs, the ScratchTextView.a_2 listener type, the prize selection and currentPrize stay as they are. I'm keeping the R.id.aaaaaaa ID even though it's unclear, because renaming a resource reaches into layouts beyond this method. The anonymous listener captures leftText, so it must remain effectively final, and it does, since it is assigned once. Nothing behavioural should change, so the check is that the project compiles and the counter text still reads as the bare number before and after a reveal.